The account-screen tests (login, registration, password recovery, profile) each repeat the same Robolectric setup: the runner, native graphics, the screen qualifiers, starting the stub API server before the first test and resetting it before each one. Beyond the duplication, state leaks between tests. The HTTP client helper keeps the Context it was first built with, so a later test's app can read an earlier test's saved preferences, including the login name sent to the gateway. I want one shared setup that isolates every test, so that new account tests, such as one for changing the password, can rely on it.

Today LoginActivityTest, like its sibling account tests, carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers "w360dp-h1000dp"). It also has a @BeforeClass that calls ApiServer.startOnce(), because MyApp asks baseData_apServer only once and does not retry, and a @Before that resets the server. Its tests call ApiServer.startOnce() inline to seed accounts. The Account helper is a final class with a private constructor and only static methods. I'm adding more account tests, including one for changing the password, and pasting the same block into each one again is the wrong move.

I'll turn Account into the abstract base class for these tests. It takes the runner and config annotations, a `server` field, the @BeforeClass start and a @Before reset. Its static helpers stay where they are, so calls like Account.login and Account.next keep working unchanged from the subclasses. A separate rule or superclass is possible, but Account already holds everything these tests share, so it is the natural home. The real bug is AsyncHttpClientUtil's singleton. It keeps its first Context, so later tests read stale preferences, and the gateway calls send KEY_LOGINNAME from them. An @After step clears its static `instance` and `client` fields by reflection. That depends on those field names, so it breaks if they are renamed.

LoginActivityTest then extends Account and uses `server.account(...)` in place of the inline calls. FindPwd1, Regist and Material tests get the same change. The checks to keep are the ones already there: after login, MyApp.u and KEY_LOGINNAME match the seeded account. A test run after another should no longer see that earlier test's stored login name.